Three tests in FragmentMainTest switch the main screen to the second tab by copying the same steps: select the navigation item, wait for the list view to be replaced, then re-fetch it. The copies have already diverged. The test that types a search filter before the first page arrives never re-fetches the list, so it keeps a stale reference. I want one shared way to switch tabs, so that every test ends up holding the current list. New tab tests should then be able to do the same without repeating the boilerplate.

Today otherTabListsItsCategory and unreachableSiteListsNothing each call setSelectedNavigationItem(1) on the support action bar. Each then waits through Start.waitFor until main.findViewById(R.id.lvFragmentMain) returns a different object than the cached list field, and reassigns list to that new ListView. typingBeforeTheFirstPageArrivesKeepsTheApp does the first two steps but skips the reassignment. It doesn't read list afterwards, so it is harmless today. Still, the field is left pointing at the old tab's view, which is a trap for anyone who extends that test.

I'll move the three steps into a private selectTab(int i) helper and call it from all three tests. A helper is better than a setup rule here because listsTheFirstCategoryUnderItsTab stays on the default tab and must not switch. Taking the index as a parameter keeps the helper useful for any of the 13 tabs the first test counts. The helper only covers switching. What each test waits for afterwards stays in the test: items present, an adapter set, or nothing at all. Those waits differ on purpose. The unreachable-site case expects an empty list with an adapter, so waiting on the count there would never finish.

One edge case is the wait on reference inequality. If the page for the selected tab ever reused the same ListView, the wait would never return. That limit applies equally to the existing inline code, so the behaviour doesn't change. The silent-socket test still selects the tab inside its try block, before it types into search_filter_listview. No other files need changing. The existing assertions already pin down the behaviour, so the tests should pass exactly as before.